Our composables bracket their bodies with Compose tracing calls, but they go through an unclear helper, `l_2` from package `H`, using the methods `M`, `X` and `W`, instead of the real Compose runtime tracing API. This is hard to read and maintain, and it should be consistent across every composable, starting with `LoadingShimmer`. Each composable should call the runtime's documented trace entry points directly.

Today `LoadingShimmer` checks `l_2.M()` before and after resolving its component from Koin. If the check passes, it calls `l_2.X` with the key 2018396339, the dirty flags, -1 and the source-location string, and at the end it calls `l_2.W()`. In meaning these are the runtime's trace-in-progress check, trace-start and trace-end calls, reached through a name whose purpose is unclear. I'll switch the import to `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep the same arguments, and each start stays paired with its end, so the behaviour is unchanged.

I could write a local wrapper around these calls, but that only moves the unclear indirection somewhere else. The runtime functions are already public. The same swap is needed in the other composables and lambdas that import `H.l_2`, such as the notifications, banner, update-screen and barcode-scanner files, and probably more. Once none of them use it, `l_2` can go. I should check that the `ComposerKt` signatures match the argument order. A test only needs to confirm the shimmer still renders and recomposes, since tracing is inactive by default.